The buyer refund screen has stopped compiling against the current version of the fast library. Its string lookups go through ViewUtils.getString4, and its show and set-text calls go through the ViewHelper class under com.fast.library.helper. The library now exposes these operations under other names. Other order screens have the same problem: shop order detail, confirm order and shop order list. The refund screen should build again and behave exactly as before. That covers the apply tip, the maximum-refund toast, the bottom option buttons and the refund type label.

Right now FragmentBuyerRefund uses two helpers that no longer fit the library. The first is ViewUtils.getString4 from com.fast.library.utils, which resolves the refund apply tip, the max-refund message formatted with maxMoney, and the option button label. The second is ViewHelper from com.fast.library.helper, which shows llBottom, line and the RoundButton in setOptionButton, and sets the refund type text in setRefundType. The utils ViewUtils now offers getString with the same shape, covering both the plain form and the one taking format arguments. The view operations now sit on a different class, com.fast.library.view.ViewUtils.

The awkward part is the name clash. The file already imports com.fast.library.utils.ViewUtils, and three string lookups depend on that import. I can't also import the view ViewUtils under the same simple name. One option is to swap the import and qualify the string calls, but the string calls are as many as the view calls. So I drop the ViewHelper import and write the view class with its full name at the few call sites: showViews and the two setText calls. The other order fragments get the same treatment, so all the screens read the same way.

Behaviour has to stay the same. The maxMoney format argument must still be passed to getString, or the toast would show a raw placeholder. The setText overload that takes a string resource id must exist on the view ViewUtils, because setRefundType passes R.string constants rather than strings. I also need to check that showViews accepts a varargs mix of View subclasses. It probably does, since the other screens call hideViews the same way. Other files that still import either helper path need a search before I finish.

There is no logic to unit test, so the real check is a build. After that, I run a manual pass over the refund screen. The tip row and the refund type label should render. The bottom bar should appear with the right button text. Entering more than maxMoney should produce a toast that contains the formatted amount.